The LOW_IO thread pool is meant to hold at most ten waiting tasks and grow toward 150 threads under load, but it never runs more than ten threads. Extra tasks just pile up in the queue. Slow I/O work then backs up behind the busy threads instead of getting threads of its own.

For LOW_IO I build an ExtendedThreadPoolExecutor with core 10, max 150 and a `PriorityBlockingQueue<Runnable>(10)`. That 10 is only the queue's starting capacity. The queue is unbounded, so `offer` always succeeds. ThreadPoolExecutor only adds threads beyond the core when `offer` fails, so the pool stays at ten threads. The maximum of 150 and the DiscardOldestPolicy never come into play. I can't switch to a bounded blocking queue because I need priority ordering. So I subclass the queue inline and make `offer` return false once `size()` reaches 10. That lets the executor grow the pool, and once it hits 150 the rejection handler drops the head of the queue.

The size check and the insert are not atomic, so concurrent submitters can push the queue slightly past ten. That's acceptable for a soft limit. I'll also write a comment stating the intended behaviour. The test should submit 21 blocking tasks through ConcurrentManager on LOW_IO and check that an eleventh task actually starts.